On the sales history charts, the day view (and probably the week view too) can count figures from a previous year as if they belonged to the current period. A row dated a little over a year ago shows up in the bar for a recent day, so the quota and amount totals come out too high. The month view already tells years apart. Day and week buckets should do the same, so that only rows from the period actually displayed are counted. That way the chart matches what a salesman really did recently.

In `HistoryChart`, the label method builds a category key for each scale. For the month scale it joins the localized month name with `CONNECTOR` and the last two digits of the year. For the week scale it returns only `WEEK_OF_YEAR`, and for the day scale only `DAY_OF_YEAR`. So a date 375 days back gets a key that is the same as, or next to, a date 10 days back. The incoming rows are probably matched to columns by this label. If so, an old row lands in a recent column and its values are added in. That is the inflated total.

The fix I favour is to make the week and day keys carry the year the same way the month key already does. Each key then becomes unique across years, and an old row no longer matches any column in the current window. I could instead filter rows by date range before bucketing. But the label is the real identity of a bucket, and a fix there also covers any other code path that keys on it. For days I append the last two digits of `Calendar.YEAR`. For weeks, plain `YEAR` would be wrong around New Year, because late-December days can fall in week 1 of the next year. So I use `calendar.getWeekYear()`, which stays consistent with `WEEK_OF_YEAR`. The labels get a little longer. Anything that parses or compares these label strings elsewhere still needs a look.

The test should drive the real day chart, the one named `SALES_HISTORY_EMP_DAY`, found among the sub-blocks of the opened MYKPI app. I initialize it and feed `chartDelta` two `EpbChartDtl` rows: one 10 days ago with quota 3, and one 375 days ago with quota 5. The 375-day gap is chosen so that the day-of-year of the older row falls at or next to a day inside the recent window, even in a leap year.

The test then sums the "quota" row across every column of the `DefaultCategoryDataset` and expects exactly 3. With the old keys the older row's 5 would probably be added in, giving 8. The test needs imports for `Chart`, `ValueContext`, `EpbChartDtl`, `BigDecimal`, `Date` and the JFree dataset class.